The token repository does not compile. It calls `Single.n`, which is not an RxJava `Single` method, and it builds `AccessTokenDto` with argument names the DTO does not have. Other code already reads the DTO as `value` and `accountId`. The class is also `internal`, which probably keeps it out of reach of wiring or tests elsewhere. Token caching and invalidation need to build and work as intended.

The repository decodes the access token, reads `sub` and `partnerId` (falling back to empty strings), and builds an `AccessTokenDto`. It passes `token` and `subject`, but `MandateRepositoryImpl` reads `accessToken.value` and `accessToken.accountId`. So I rename the arguments to `value` and `accountId` and keep the mapping from the raw token and `sub` as it is. `removeTokensFromCache` wraps the removal in `Single.n`, whose name is unclear, and it is clearly meant to defer work. I use `Single.fromCallable`. It runs the removal only on subscribe, and any thrown exception becomes an error instead of escaping the caller. `Single.just` is not an option because it would remove tokens eagerly when the method is called.

The partner check stays `true`, so matching access tokens are removed for every partner, followed by the ID tokens. I drop `internal` from `TokenRepositoryImpl`, in line with the sibling implementations and use cases that are losing it too. Other call sites that use the same unclear operator names need the same treatment. Tests should pin three things. Removal should not happen until subscription. An exception thrown during removal should surface as `onError`. The DTO should get the raw token as `value` and `sub` as `accountId`, with an empty string when `sub` is missing.